Service access is spread across several ad hoc entry points on the account session: static getters, `instance`, `INSTANCE` and `AppContainerHolder`. That makes call sites inconsistent and ties unrelated features to the session object. Callers such as the daily sentence view holder should reach services through one uniform locator.

Right now the daily sentence view holder fetches the sentence through `AccountSession.getHighlightService().getDailySentence(...)`. It passes the calendar year, the month plus one (Calendar months are zero-based), and the day of month. Other callers in the project reach services through the same object in mixed ways: `AccountSession.instance.syncLogic()`, `AccountSession.INSTANCE.setupStorage`, `AccountSession.AppContainerHolder.currentUser()`, plus plain properties like `downloadService`. I want every call site to go through `ServiceLocator` with one flat shape. I am not adding yet another wrapper on top of `AccountSession`, because that would keep the session as the real owner of services.

Here the fix is only the receiver. The month arithmetic and the arguments stay exactly as they are, so March still maps to 3. I still need to check that `ServiceLocator` exposes `getHighlightService()` with the same return type, and that this file's imports are updated. A test should confirm that the daily sentence for a fixed date resolves through the locator and gives the same result as before.